The scheduling factories in transport.scheduling name their types through short, unclear names such as e_2, n2.RuntimeConfig, n9.Provider and g2.InstanceFactory. These do not match the datatransport runtime types they actually work with. That makes the code hard to read and keeps it from lining up with the rest of the runtime. JobSchedulerFactory and its neighbours should use the runtime's own types, so the dependency graph can be followed and wired up with the real library. Their behaviour should stay the same.

Right now JobSchedulerFactory implements g2.InstanceFactory<e_2> and holds a Provider<RuntimeConfig> from n9. Its static provideJobScheduler passes the module's result through g2.ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". get() reads the provider on every call and caches nothing. What the module really needs is a Clock, and what it really produces is the runtime's SchedulerConfig. So I am retyping the factory to implement the runtime's dagger Factory<SchedulerConfig>, take a javax.inject.Provider<Clock>, and use the runtime's Preconditions.checkNotNull with the same message.

I could keep local wrapper types and map them onto the library. That would only add another layer of unclear names, so I am using the library types directly. To keep churn down I am keeping the method names create, provideJobScheduler and get, and the field name configProvider. The class Javadoc still says e_2 and RuntimeConfig, which is worth tidying.

This cannot be done in one file. JobSchedulerModule has to return SchedulerConfig.getDefault(clock). SchedulerFactory, SchedulerModule and TransportRuntimeFactory need the same retyping: WorkScheduler, EventStore, BackendRegistry and SynchronizationGuard. Other callers probably still need a look.

A test should check three things: get() delegates to the module on every call with a fresh Clock from the provider, a valid SchedulerConfig comes back, and a null module result fails with that exact message.